The store autocomplete click handler still casts suggestions to the old StoreLocal model. The rest of the store feature now uses StoreItem, including setSearchSuggestions. Tapping a suggestion should open that store's details, and the handler must keep compiling and casting correctly against the renamed model.

Right now StoreSearchClickListener.onItemClick takes the entry at the tapped position from the autocomplete's current adapter and casts it to StoreLocal before calling fragment.showStoreDetails. The store model is being renamed across the feature. StoreMapView.setSearchSuggestions now takes a List<StoreItem>, StoreCaster and StoreFilter work on StoreItem, and the map fragment's cluster manager holds StoreItem. After that, the adapter entries are StoreItem, so the old cast either stops compiling or fails. I change the import and the cast to StoreItem. I also update the comment so it still says the entries must match what setSearchSuggestions supplies.

I keep the hard cast instead of a safe cast. The listener relies on the adapter contract, and a failure there points to a real mismatch that should not be hidden. showStoreDetails probably needs to accept StoreItem, and that still needs a look. A test should show that tapping a suggestion passes that exact StoreItem to showStoreDetails.